The multi-case callback class declares its holders and callbacks with opaque local types (`m14` for the begin callback, `e76` for the state holders). Related classes are moving to the standard Compose `MutableState` and Kotlin function interfaces, so this class stops matching its callers. It should use those standard types too, so that it compiles against them and is easier to read, with no change in behaviour.

The class picks a branch from `caseId`. In case 2 it casts its stored fields to `Function1`, `m14`, `Function1`, `e76` and `e76`, then hands them to `ValidationHelper.validate` along with `flag`. Case 3 casts its fifth field, the selected key holder, to `e76`. The constructor for case 2 takes `m14` and `e76` parameters. I can't tell from here what `m14` and `e76` really are. But in the sibling classes I'm updating, `SnoozeLambda`, `ActionRunner` and `CreateInboxAction`, the matching slots become `MutableState` and `Function0`, and the code calls `getValue()` on the state holders and `invoke()` on the functions. So the sensible fix is to type them here the same way: `Function0` for onBegin, and `MutableState` for the success, failure and selected-key holders.

This is purely a change of declared types. The branch logic and the constructor's field assignments stay as they are. The constructor's signature does change, though, so every place that builds a `MultiCaseFunction` for case 2 has to pass `Function0` and `MutableState` arguments. `ValidationHelper.validate` probably needs its parameter types changed to match, and I still need to check that. The other constructor, which takes `deleteOldDetails`, stays as it is. I'm adding imports for `MutableState` and `Function0`. A test should check that case 2 still passes the same objects through to validation, and that case 3 still reads and writes the selected key through the state holder.